Several player-screen behaviours are broken. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Loading a playlist always resets its repeat mode to off instead of keeping it. Sharing a track with no name gives an empty "listening to" line instead of falling back to the theme's display name. Leaving the screen before a service connects leaks the binding, and repeated cache syncs can overlap. Track-info loading can also crash when no playlist is set. All of these should behave sensibly.

Today `getRepeatMode()` is a static method that always returns `RepeatMode.OFF`, and its comment says this is deliberate, so a loaded playlist ends up with repeat off. The `R.id.indicator_repeat` handler has the same hardcoded `OFF` as its starting value, so the switch always takes the `OFF` branch and sets `ONE_TRACK`. I'll read the mode from `playlist.repeatMode` in both places and fall back to `OFF` when there is no playlist or its mode is null. That means `getRepeatMode()` can no longer be static, because it reads the instance field. I'll reword its comment to match.

The share fallback checks `trackName.length() == 0`. But `getNowPlayingText` probably formats through `R.string.listening_to`, so an unnamed item yields the formatted prefix with an empty argument, never an empty string. I'll compare against `getString(R.string.listening_to, "")` instead. I still need to check that `getNowPlayingText` has no path that returns a truly empty string, because the new check would miss that case.

For lifecycle, onStop unbinds only when `audioBound` or `cacheServiceBound` is true. If bindService was called but `onServiceConnected` hasn't fired yet, the connection is left registered. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, and clear all the flags as the code already does. `startCacheSync()` overwrites `cacheSyncTask` without cancelling the old one, so earlier tasks keep running untracked and onStop can't cancel them. I'll cancel any existing task first. Inside `CacheSyncTask.doInBackground` I'll copy `Podcast27183.this.playlist` into a final local. That way the null check and the later uses see the same object even if the UI thread swaps the playlist partway through. This costs less than adding locking.

In the asset track-info path, `playlist.folder` is read without a null check, even though the item came from somewhere that may outlive the playlist. I'll guard it so that a missing playlist means no folder prefix and the raw `audioItem.uri` is used. The existing `folder != null && !"".equals(folder)` condition already handles a null folder.

Tests should pin down a few things. Tapping repeat from each mode should advance to the next mode rather than always to `ONE_TRACK`. Loading a playlist with a stored repeat mode should keep that mode, and a playlist whose mode is null should default to `OFF`. Sharing an item with no name should produce the theme-name text. Stopping the activity after binding is requested but before connection should call `unbindService` for both connections. Calling `startCacheSync()` twice should cancel the first task.